This reward-ad interaction listener still calls the old shared-utility API: the old debug flag on `BaseUtils`, the old ad app-log hook, the old event-manager accessor, and an MMKV boolean extension from the storage package. Those have been renamed or moved, and sibling listeners such as the splash one already use the new names. Until this file catches up, the ad module does not build against the current utilities. Please bring it in line, keeping its behaviour unchanged: the same debug-only logging, the same events, and `AD_SHOW_REWARD_FIR` still reported only once per install.

Right now `RewardInteractionListener` gates every `Log.d` on `BaseUtils.isDebug`. In `onAdShow` it checks whether this is the first reward show by calling `BaseUtils.context.getMmkvBoolean("reward_first_show")`, an extension imported from `app.storage`. If this is the first show, it logs, calls `BaseUtils.adAppLog?.onEvent` and `BaseUtils.getEventManager().tracker.trackEvent`, then writes the flag with `MMKV.defaultMMKV()!!.putBoolean`. The `BaseUtils` surface has been renamed underneath it. The splash listener already reads `BaseUtils.debugEnabled`, which tells me the flag lives under that name now. The insert and feed listeners need the same move, so I am updating all of them together and keeping their shapes parallel.

The fix is to follow the current names. The debug flag becomes `debugEnabled`, the app-log hook becomes `adLogger?.logEvent`, and the tracker is reached through `getInstance().tracker`. The MMKV read goes through `ProtocolAndCacheHelper.readMmkvBoolean(BaseUtils.prefsStore, key)` in place of the storage extension, and the import changes with it. I could instead put aliases back on `BaseUtils` under the old names so this file stays untouched. That would leave two names for the same thing and work against the sibling listeners that already use the new ones, so I am updating the call sites.

For the first-show read, I could also read straight from `MMKV.defaultMMKV()` so it mirrors the write exactly. I am using the shared helper instead so that all the ad listeners read the flag the same way. That choice creates the one real risk in this work. The write still goes to `MMKV.defaultMMKV()`, while the read now goes through `BaseUtils.prefsStore`. If `prefsStore` is not the default MMKV instance, the read never sees the write. `AD_SHOW_REWARD_FIR` would then fire on every show, which is exactly what the comment next to the write says must not happen. I still need to confirm what `prefsStore` is backed by, and how `readMmkvBoolean` behaves when the key is missing or the store is null. It has to return false in those cases, as the old extension probably did. The key string `reward_first_show` must also stay the same in both the read and the write.

The other parts of this listener stay as they are. Resetting `rewardManager.hasReported` stays. So does the comment in `onVideoComplete` about the flag set before the next load. In `onRewardArrived` a failed reward is still only logged, and `onRewardVerify` still only logs. The `adLogger` call keeps its safe call, because the logger may not be set up in every build. The order inside `onAdShow` does not change: the early return on the flag, then the debug log, the app-log event, the tracker event, and finally the write.

Other work follows from this. The insert and feed listeners get the same renames. The feed one also moves from `loader` to `callback`, and its callback methods change to `onAdLoadFailed` and `onAdLoaded`. The insert one moves to `adSlot` and `loadListener`. The splash listener changes `report` to `postEvent` and takes its listener from `adLoadListener`. Any remaining uses of the old storage extension or the old `BaseUtils` names elsewhere in the module still need a search. Once nothing uses the extension, its import can go.

A test should pin down the once-only behaviour from start to finish. Start with an empty store and the first `onAdShow` should send `AD_SHOW_REWARD_FIR` to the tracker exactly once and leave `reward_first_show` set to true. A second `onAdShow` should send nothing. A test should also cover a fresh listener over the same store, to stand in for a restart. Another check should confirm that the debug logs appear only when `debugEnabled` is true.